In CreateActivity.onKeyDown, the local boolean that holds the method's return value is called cameFrom. It actually records whether the key event was consumed, so the name misleads anyone reading the Back-key handling. It should be renamed to say what it means, with no change in behaviour.

Right now onKeyDown declares a boolean named cameFrom. On the Back key it starts an Intent for AugRealityActivity, calls finish(), and sets the flag to true. For every other key it stores the result of super.onKeyDown. The method then returns the flag. The comment above the branch already says Back returns true so the key is consumed, and that this value is the "was this event handled" answer Android expects. The name cameFrom reads as navigation origin, which suggests the wrong thing. I will rename it to handled, which matches the comment and the framework's contract.

I am keeping the single-exit structure and not switching to early returns. That keeps the edit purely a rename and leaves the control flow alone. The variable is local, so nothing else depends on it. Other classes are getting similar naming cleanups, but they need no coordination with this one. A test would only need to confirm that Back still launches AugRealityActivity, finishes this activity and returns true, while other keys still defer to super.